Several methods in this customizer factory use local variable names that are misleading or meaningless, such as a `TableWrapLayout` called `gridLayout`, a font-data variable called `bigOrSmallFontData`, and suffixed names like `group0`, `editor2`, `defaultValue0` and `arg0`. Readers have to work out what each one holds, and some names suggest the wrong type or role. Please rename these locals, and the parameter of the protected edit-context helper, so each name says what the value is. The javadoc must match, and behaviour must not change at all.

Today the factory works correctly, but its local names fight the reader. The highlight font is built from a `FontData` called `bigOrSmallFontData`, although it only changes the style to `DEFAULT_VALUE_HIGHLIGHTING_STYLE`. The help-label composite gets a `TableWrapLayout` stored in `gridLayout`, right next to a real `GridData`. The two group-walking loops cast each child that is a group to `Composite group0`, and the multi-choice combo update holds a tag in `displayedValue0`. The range check converts the default to `defaultValue0`. The text-update method names the `PropertyEditor` `editor2` only because a parameter is already called `editor`. The DefaultSelection handler keeps the editor's text in `string`, and a dispose listener takes `DisposeEvent arg0`. The set returned by `getContext()` is called `editPartsConfiguration`, although it is a context and not a configuration.

I will give each one a name that describes its content: `highlightFontData`, `tableWrapLayout`, `childGroup`, `displayedTag`, `numericDefaultValue`, `propertyEditor`, `text`, `event` and `editPartsContext`. For `getLayoutEditContext`, the parameter becomes `editParts`, since its type already says it is a collection of `EditPart`. The `@param` tag in its javadoc has to change with it, or the doc will name a parameter that no longer exists. This method is protected, but a parameter rename in Java does not affect callers or overriding subclasses, so no other file needs to change.

I am renaming rather than restructuring. Some of these spots might tempt a bigger cleanup. The two loops over `group.getChildren()` share the same cast-and-filter prefix and could become a helper. The manual separator scan in the DefaultSelection case could also be rewritten. I am leaving both alone. The goal is readability with zero behavioural risk, and a pure rename is easy to review line by line.

The real risk in a rename is shadowing or collision, so I need to check each new name against its scope. `propertyEditor` in the text-update method could hide a field of the same name. I need to confirm that nothing later in that method meant to reach such a field. The same applies to `text` inside the anonymous `Listener`. The handler already reads `propertyEditor` and `propertyType` from the enclosing scope, so I must make sure no outer `text` is referenced there, and that the new local does not clash with another declaration in the same switch. `childGroup`, `tableWrapLayout`, `displayedTag` and `editPartsContext` need the same check against other locals in their methods. Inside the `isEditorValid`-style check, the existing `editor.getText()` call in the rectangle branch is left as is. Only the cached value is renamed.

Every use of each variable has to move in step. That includes the three uses of the child group per loop, the four `charAt`/`length` uses of the text, the `setAsLocalizedText` call, and both `getLayoutEditContext(...)` call sites that receive the context set. A missed occurrence would simply fail to compile, which is a useful safety net here. The riskier case is a name that still resolves, but to a different variable.

No new behaviour means no new test logic. What should hold is that the project compiles and the existing customizer tests pass unchanged. In particular, tests should cover Return acting as a field jump between separators, rejection of zero-sized `IlvRect` values, default-value highlighting, and the group column logic. They confirm that nothing was rebound to the wrong variable.